In the P9 exercise screen the countdown can end up running twice. Tapping resume after a pause starts a new timer. The earlier timer stays unreferenced and is never explicitly cancelled, so the screen relies only on the flags being seen on the next tick. Repeated or quick resume taps can leave more than one timer driving the same countdown, progress and finish logic. Resume should leave exactly one active countdown.

Today onCreate builds a CountDownTimer into a local variable and starts it. The resume handler clears isPaused and isCanceled, then builds another local CountDownTimer from timeRemaining and starts it. Pause and close only set flags, and each timer is expected to stop itself when onTick sees them. That breaks because resume clears the flags before the old timer's next tick, which can be up to 100 ms later. The old timer then keeps running next to the new one. Both update timeRemaining, both drive the display, and both can reach onFinish and call finishAffinity. Since no reference is kept, nothing can cancel the old timer.

I will keep the timer in a field, countDownTimer, and assign it both in onCreate and on resume. Before creating the resume timer I cancel the existing one, checking it for null, so only one timer is live at a time. I keep the flag checks in onTick as they are, because pause still works through them. Several sibling activities have the same pattern and get the same field, and some of their resume or start paths also cancel before they restart. A test should pause, resume several times quickly, and check that onFinish runs exactly once and the countdown stays consistent.